The Deco mod keeps its own proxy classes even though it now ships next to the Vallador mod. Both mods should share one common/client proxy so they load together cleanly and use a single proxy setup instead of two copies.

Right now Deco imports CommonProxy from its own core package. Its @SidedProxy annotation also names its own ClientProxy and CommonProxy by string. The Vallador mod is moving into the same build with its own core package, which has a CommonProxy exposing init(). Keeping two parallel proxy hierarchies means duplicated code and two classes with the same simple name. So I point Deco's import and both @SidedProxy strings at com.vallador.core. Because the proxy is loaded reflectively from those strings, the strings matter as much as the import: a stale string would fail only at load time, not at compile time.

Other things need a look. Whatever Deco calls on proxy must exist on the Vallador CommonProxy, probably just init(). The old elromex core proxy classes are probably unused afterwards and can be removed. A test should load both mods on the client side and assert that Vallador.proxy and Deco.proxy are both instances of the shared ClientProxy. It should also check that Deco's registrations, its GUI handler and its "deco" network channel still come through.